The per-part render state setup in ModelSprite passes bare integers such as 160, 162, 64, 65, 68, 227 and 241 to the culling, blending and texture calls. A reader cannot tell which mode each number selects without a reference table. The wanted result is that this code reads as what it does, with no change in rendering, matching the cleanup in SceneGraph.initStates.

Today ModelSprite builds a PolygonMode and a CompositingMode for each part from cullModes, blendModes and textureIds. It calls setCulling with 162 or 160 and setBlending with 68, 65 or 64. When a texture is present it sets wrapping to 241 on both axes and texture blending to 227. SceneGraph had a doc comment that decoded some of these numbers: 160 is CULL_BACK, 162 is CULL_NONE, 65 is ALPHA_ADD and 64 is ALPHA. It said nothing about 68, 227 or 241. I am mapping those last three to CompositingMode.REPLACE, Texture2D.WRAP_REPEAT and Texture2D.FUNC_MODULATE. I should check these against the API's constant values before I commit, because a wrong guess would change rendering silently.

I am using the named constants that PolygonMode, CompositingMode and Texture2D already define, not local aliases. That way the meaning comes straight from the API, as in SceneGraph, where the comment that decoded the numbers has been trimmed. Every switch case and the alpha-threshold handling for blend mode 2 stay as they are. Only the arguments change. A cull or blend value outside the listed cases still leaves the defaults untouched. Other files with similar literals probably need the same treatment. A test should check that, for each cullModes and blendModes value, the resulting getCulling and getBlending results equal the old integers. It should also check that texture wrapping and blending are unchanged.